Passwords that contain symbols such as @, ! or # are not masked when requests are logged, so they appear in plain text in the log. Every password value, whatever characters it contains, should be masked the same way access tokens already are.

Right now SENSITIVE_PATTERN only accepts a password made of letters, digits and hyphens, and it needs a ',' or '}' straight after that run. A password like p@ss!w0rd# breaks the character class at the '@'. Because the next character is not ',' or '}', the password alternative fails completely and the value stays as written. The accessToken alternative avoids this because it uses a lazy (.*?) up to the first ',' or '}'. The simplest fix is to give the password group the same lazy form. That way both fields follow one rule, and I don't have to keep growing an allow-list of symbols. I'll also reword the Javadoc so it no longer describes the letters-digits-hyphens restriction.

One edge case remains. Because the match is lazy, a password that itself contains ',' or '}' still stops at the first such character, so the rest of it may not be masked. An empty password still matches. A new test should feed sanitize a request whose password and access token both contain symbols. It should check that both values come out as ****, and that the surrounding fields and braces are left as they were.